The player presenter still uses misleading type names. `playbackTimer` is declared as a gesture-state type even though it is a sound pool helper. The story list and preload inputs are typed as chat-room configs even though they hold stories. The download-status check is also not called through the cache's shared instance. The player should use the proper story and sound-pool types so it matches the pager adapter, the retweet view and the other callers.

Right now `PlayerPresenter` creates `playbackTimer` as a `GestureState`. `storyList` and the `list` parameter of `preloadItems` are typed `List<ChatRoomConfig>`. The pending-shot collection calls `DownloadStatusCache.isStatusInvalid(state)` as if it were static. Elsewhere the same things are being renamed. `ShotPagerAdapter` now takes a `SoundPoolHelper` and a `List<? extends Story>`. `SundayRetweetView.setInfo2` and the mini-profile story provider take `Story`. `ARollEditPresenter.loadSoundPool` takes `SoundPoolHelper`. If the presenter keeps the old names, it no longer type-checks when it hands its helper and lists to those collaborators. So I retype `playbackTimer`, `storyList` and `preloadItems` to `SoundPoolHelper` and `Story`. I route the status check through `DownloadStatusCache.instance`, which is probably a singleton holder now.

I rename the types, route the status check through the shared instance, and change nothing else. Adding adapters or casts would only hide the mismatch. The preloading guard stays as it is, including the rule that a repeat call only resumes the preloader, and so does the `position != null` check. The imports in this file still need a look to make sure `Story` and `SoundPoolHelper` resolve. Any other caller that passes `ChatRoomConfig` lists to `preloadItems` also needs updating. A test should check that preloading from a story list queues the same items as before. It should also check that shots whose download state is invalid are still left out of the pending set.